The sample-series interface uses method names that hide what they return. For example, the lock state is read through isFilled, drift through getMaxValue, and sampling rate through getMinValue. This makes the session debug summary in device settings, and code around it, easy to misread. The names should say what they mean, while behaviour stays the same.

The session dump in DeviceSettingsFragment prints "lock", "drift", "samplingRate" and "tstamps". To fill them it calls isFilled(), getMaxValue(), getMinValue() and getCapacity() on each series. In SampleSession these methods return the locked flag, the correction factor, frequency times correction, and probably the marker count. The values are right, but the names suggest buffer fullness and value extremes. Anyone reading the label "drift" next to getMaxValue has to open SampleSession to trust it.

I am renaming the interface members throughout rather than adding aliases, so only one vocabulary exists. The new names are isLocked, getRateCorrection, getSampleRate, getTimestampCount, hasData, addTimestamp, compareTime, lock and getFirstIndex. This touches SampleSeries, SampleSession, ReferenceSignalSession (which keeps throwing on its mutators), SingleTraceView's lastScale check, and SignalManagerTest. Other callers still need a look. Behaviour must not change, so existing tests should pass. The SignalManagerTest assertion that the first series is locked once a gap starts a second series should now read isLocked.